The service cards fragment does not compile cleanly: its colour lookups depend on a helper that is no longer available to it. Its shared widget reference also requires the whole dashboard adapter, though reminder taps only need a click callback. It should build against the standard AndroidX helper and need only that callback.

Today `ServiceItemFragment` imports `app.theme.ContextColors` for colour and drawable lookups, and other classes across the project are moving to `androidx.core.content.ContextCompat`. Importing `ContextCompat` under the alias `ContextColors` keeps every existing `ContextColors.getColor`-style call in this file unchanged. That is less churn than renaming each call site. I still need to confirm that every call it makes exists on `ContextCompat` with the same arguments.

The companion's `widgetData` is typed as `DashboardAdapter`. The reminder card click handler only calls `widgetData?.onReminderClicked(reminder)`, so I can narrow the field to a reminder click listener type in `app.dashboard.adapter` and drop the adapter import. A click listener class with the same simple name lives in `app.dashboard.cards`, so I write the fully qualified name to avoid a clash. I still need to check what assigns `widgetData` and make sure it supplies `onReminderClicked`.

The `sharedViewModel` field does not change. A null `widgetData` still means taps are silently ignored. A test should pin down three things: a tap with `widgetData` set forwards the right reminder, a tap with it null does not crash, and colours still resolve as before.